The list fragments pass a bare constant named `id` as the first argument to `EconomyReferPresenter.list`. The name says nothing about its meaning. In FigureFragment it is 4, and the economy-refer fragment passes a different value to the same presenter. I want this argument named for what it is, so readers don't mistake it for a record id.

In FigureFragment, the constant `id = 4` is the first argument to `economyReferPresenter.list`. It is used in two places: the initial load in `initData` and the load-more path, which bumps `page` before calling. EconomyReferFragment does the same thing with `id = 1`, and its comment notes that FigureFragment uses the same presenter with 4. So the value probably picks which channel or category the shared presenter fetches. A name like `id` hides that, and it could easily be confused with an item id in the result maps.

I'll rename it to `CHANNEL_ID` in both fragments so they match, and update every call site. That covers refresh, load-more and initData in EconomyReferFragment. The values stay 4 and 1, so behaviour doesn't change. I considered moving the values into the presenter or an enum, but that would be a wider change than a naming fix needs. A test can confirm that each fragment still calls `list` with its original first argument.